The flag that records whether the reconnector is doing a reset run or a plain reconnect run is named after ads ("adsReady"/"wifiOnly"), even though it has nothing to do with ads. This misleads anyone reading the reconnection-abort logic or the service setup. The name should match what it means, without changing behaviour.

In ServiceForeground, the reconnector branch reads the "8w" extra into a field called wifiOnly and passes it to app.setAdsReady. onDestroy resets the flag with setAdsReady(false). ServiceReconnect writes app.adsReady directly. ReceiverConnectivityChanged then uses getAdsReady to pick the governing pref: "z" for one kind of run and "1" for the other. ServiceReconnect's own comment already describes "1" as the reset path and "z" as the normal path. The field really means "this is a reset run". Nothing here ties it to ads or to Wi-Fi, so both names hide its purpose.

I'm renaming it consistently and not adding a second field alongside the old one. Two names for the same state could drift apart. The field becomes resetting, and the accessors become setResetting and getResetting. The receiver's comment gets rewritten to say "reconnect run" and "reset run". The extras "8w" and "j" and the pref keys stay exactly as they are, so stored prefs and callers that send intents are unaffected. Anything else that still references adsReady or getAdsReady needs a search so the build passes. A test should check that a run started with "8w" true makes the receiver consult "1", that a run with "8w" false consults "z", and that the flag goes back to false on destroy.